Nothing tests what happens when a JPush custom message arrives while a private chat is open. It should be pinned down that messages from the person you are chatting with show up in that chat right away. They should still be there, once each, when the chat is opened again. A message from someone else must not appear in that chat, but it should be kept for its own conversation. Without such a check, a change to the receiver or the chat screen could silently lose, duplicate or misroute incoming messages.

The users test class already drives the app through real screens. It seeds a server with registered users and published songs, signs in, opens activities with intents, clicks views, follows the intents they start, and reads what is shown. It can already reach a private chat: it opens the visitor page for a song's singer, clicks the attention-number view, and follows the started intent into PrivateChatActivity. No test feeds that chat an incoming push, so the receiver-to-chat path has no coverage at all.

I want to simulate a push the way JPush's SDK delivers it, not by calling the receiver or the chat directly. A direct call would skip the manifest's intent filter, so a broken action or category registration would go unnoticed. My helper builds an intent with JPushInterface.ACTION_MESSAGE_RECEIVED. It adds the app's package as category and as target package, and puts a fastjson-serialized ReceiverBean under JPushInterface.EXTRA_MESSAGE. It broadcasts this through the Robolectric application and then idles the looper. The bean's constructor takes the sender id twice, a type, the text, a timestamp and display names. I fill those to look like a message from user "from" to the signed-in user. The exact meaning of each field probably needs a quick check against ReceiverBean. The test needs two new imports, JSON and JPushInterface.

The scenario uses three users: the singer (id 1), the signed-in user, and a third (id 3) who stays outside the open chat. Two pushes from 1 must appear in the open chat. Reopening the chat with the same intent must give exactly 2 rows in lv_news, which catches a message that is both shown live and reloaded from storage. A push from 3 must leave the reopened chat's text unchanged and must not appear in the first chat either. With no chat open for sender 3, its message must still be saved. I check that by asserting one ReceiverBean row where PrimaryId is 3 in DataSupport.

Some parts stay open. The "once each" check counts list rows rather than matching text occurrences, so it depends on one row per message. Both chat instances may still be registered for broadcasts when sender 3's push arrives. That is deliberate, since neither should pick it up. The persistence check depends on PrimaryId holding the sender id, which I infer from the constructor order and should confirm.